The ID selection screen fails to compile. Its list setup still calls RecyclerView and LinearLayoutManager members by short, meaningless names that don't exist in the support library. The list should build again and show a divider between rows following the list's orientation.

In IDSelectDefaultView's list setup, the divider is built from layoutManager.p and attached with recyclerView.g(divider). Neither is a real member of LinearLayoutManager or RecyclerView, so the file doesn't compile. What's intended is clear: pass the layout manager's orientation to DividerItemDecoration and register the decoration on the RecyclerView. I'll use getOrientation() and addItemDecoration(). That matches how DriverSelectionDefaultView already sets up its divider and what it now calls, so both screens behave the same. Copying a hard-coded vertical constant would be simpler, but it would break silently if the layout manager's orientation ever changed.

Adapter and item-click wiring stay as they are. Other classes probably use similar short names, like the RecyclerView.e and RecyclerView.b0 that CountriesAdapter has already swapped for RecyclerView.Adapter and RecyclerView.ViewHolder, and these still need a sweep. A build plus a simple UI check that a divider appears between rows is the right test here.